The screen tests repeat the same code to press the positive button of the latest AlertDialog, and they reach toasts and window roots through direct Robolectric shadow calls. TakeAwayTest even keeps its own private copy of this. Tool and coupon tests also sit on separate base classes. I want one shared screen-test base that every test uses, with common dialog and toast helpers, so the tests stay short and consistent.

TakeAwayTest currently extends ToolScreens and has a private static confirm() that casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, clicks BUTTON_POSITIVE, then calls idle(). SupplierTest, BrandVoucherTest, RechargeScreensTest and UsefulExpressionTest each inline the same cast and click. Some use DialogInterface.BUTTON_POSITIVE, some AlertDialog's, and some skip the idle(). UsefulExpressionTest also calls ShadowToast.getTextOfLatestToast() and getWindow().getDecorView() directly. The likely cause is that ToolScreens and CouponScreens grew separately, so nothing common holds these steps.

I'm moving the tool and coupon tests onto com.fenberen.ScreenTest, which offers confirm(), toast() and root(). TakeAwayTest then drops its private confirm() along with the AlertDialog and ShadowDialog imports. ShadowPopupMenu, shadowOf and the request() checks stay. The shared confirm() has to keep TakeAwayTest's idle() after the click. Some tests check a request or a toast right after confirming, and this way they all get the same timing.

SupplierTest no longer answers orderSupplierListJSON with the supplier data itself. The server probably picks that answer from mid2, which still needs a look. ToolScreens, CouponScreens, WalletScreenBase and MineScreens have to reach the same helpers, most likely by extending ScreenTest. The existing tests still assert the request params and toasts after confirming, and they must keep passing.